When I create a new custom workout, the editor opens on an empty plan and gives me no way to put exercises into it. The floating button only saves. A new workout can't be built from scratch. Issue #21 asks that the editor's main button open the exercise browser. Exercises I check there should land in the workout I'm editing, and I should come back to the editor with them listed. Saving under a name should stay available as a separate Done action. The saved workout should then appear under my workouts, show its exercises, and sync to the server with them.

Right now EditWorkout's floating button, plain FloatingActionButton, saves the plan. It opens the SaveWorkoutDialog for a name and description. The editor can reorder rows, delete checked ones, and play one. Nothing in it adds an exercise. ActivityBrowser can add exercises, but only to a calendar day: onActivityChecked always calls instantiateActivity at noon of "activitycaldate". So a workout started from the "mine" tab's button stays empty, and that's the gap issue #21 describes.

I want to reuse the browser rather than build a picker inside the editor. It already has search, muscle-group and equipment filters, an undo snackbar, and unchecking. It only needs to know a plan is the target. If the parameters carry "plan_id", a check calls instantiatePlanActivityInstance on that plan's first day (day 0). Otherwise it falls back to the day, so the calendar flow is unchanged. planId has to be nullable and read only when the key is present, because plan 0 is the draft and is a valid id.

In the editor, the FAB becomes a WorkoutEditorFAB that opens the browser. Save moves to an options-menu Done item, so the fragment needs setHasOptionsMenu(true). Coming back from the browser must show the new rows. A bare initLoader call probably won't reload once the loader exists, so I'll call reload() there. Tooltips should describe the new button first, which is why getTooltips starts from fab.getTooltips(). The checkbox and long-press hints are added only when the first or second row exists. An empty new plan would otherwise hand a null view to the tooltip.

The existing copy-and-edit test clicked the FAB to save, so it has to click R.id.menu_done instead. The save dialog and everything after it should behave as before.

A new test should run the whole path. It taps the new-workout button and checks that the first tooltip is the add-exercise one. It opens the browser from the FAB, checks Running and Plank, and presses back. It waits for the editor to show exactly two rows, then saves as "Run and plank" through Done. Then the workout should be the only title in the mine tab, and its detail view should list both exercises. After a sync from Settings, no plan should keep a negative planid. The server's first act_day should hold two entries, which shows both instances landed on day 0 of the plan and not on the calendar.